The view-capture helpers in ViewUtils are hard to read. The loops that sum view heights and draw each captured bitmap use loop variables named it4 and it5. The checked-change listener callback takes a boolean named z. The first-view lookups carry a (View) cast that adds noise without helping the reader. Please tidy these so the intent is obvious at a glance and later edits to the bitmap stacking or the listener wiring are less error-prone. Behaviour must not change: the same bitmaps, files and listener calls as today.

Right now stackViewBitmaps walks the views array twice. The first loop sums each view's getHeight() into totalHeight. The second captures each view with captureViewBitmap, draws it at currentHeight, and advances by the bitmap's height. Both loops use meaningless variable names, it4 and it5. The two save helpers fetch a Context from ArraysKt.first(views) and wrap the result in an explicit (View) cast. In the checked-change wiring, the anonymous OnCheckedChangeListener forwards compoundButton and a boolean called z to invokeCheckedListener. None of this is wrong, but the names hide meaning, and the cast suggests first() returns something looser than a View.

I plan a pure rename and cleanup. Both loops will use view, because the loops are separate scopes and the same name reads naturally in each. The boolean will be isChecked, matching the meaning of the Android callback parameter. I'll drop the cast on ArraysKt.first(views). Since views is typed as an array of View, first should already return View, though I should confirm the overload resolves to the generic version so the code still compiles without the cast. I'm not restructuring the loops, such as merging them or changing how heights are measured, because that could change output. The comments explicitly describe summing heights and recycling each capture right after drawing.

Edge cases stay as they are. An empty array still throws NoSuchElementException from first before stackViewBitmaps runs. File.createTempFile still needs a filename of at least three characters. Nothing outside this file should depend on local names. Any existing tests would still pass. To guard the behaviour, a test could stack two views of known heights and check the merged bitmap height and the draw offsets. Another could check that toggling the button passes the checked state to the listener unchanged.